The SDK's "edit media" entry point skips editing entirely. It sends the picked media straight to the preview screen, so users never get a chance to adjust volume, proportion or alpha. The entry should open an editing screen first, and the preview should come after editing.

Right now `BaseSdkEntry.editMedia` calls `VideoPreviewActivity.startWithPathList` with the media paths, so the "editor" entry is really just a preview. The fix is to have the entry open the new editing activity. That activity builds one scene per path, shows the edit panels, and forwards the same path list to `VideoPreviewActivity` when the user presses Next. It exposes a `startWithPathList(Context, ArrayList<String>)` with the same shape, carrying the list under "param_list_path" and adding `FLAG_ACTIVITY_NEW_TASK`, so swapping the class here is a one-line change. Callers that pass a non-Activity context, such as the application, probably still work because of that flag. I'd rather route through the editor than add a separate entry, because the picker flow also lands there.

Tests need updating. The picker-to-editor test should now expect `VideoEditActivity`'s class name and the same "param_list_path" extra. A new test should call `editMedia` with the application context, start the resulting intent, and confirm that two paths produce two scenes before exercising the panels.